On the ZH3 central air gateway screen, Get indoor units breaks after a search that finds no outlets. That first search correctly ends with "No indoor units found" and Complete. But the next Get indoor units does not search again properly, and its dialog does not open in the searching state. The second search should behave like a fresh one. Its dialog should show "Querying the indoor units…", the progress counted from 0, and Cancel. It should not show the success picture, Complete or Retry. Otherwise users cannot recover from an empty result without leaving the screen.

In AirCenterZH3Model, a "06" reply carries the outlet list. It is handled only while isSearch is false. The handler sets isSearch to true, stores the list, and reports progress 0 of N through onQueryProgress. Then it hands the per-outlet reads to a worker on the thread pool. The comment there says isSearch is cleared only on timeout or after the last outlet answers. With an empty list there is no last outlet to answer, so isSearch stays true. Any "06" reply from the next Get indoor units then falls into the "ignore while a scan is running" branch. The second search is swallowed.

There are two ways to fix this. One is to skip the worker for an empty list. The smaller one is to clear isSearch right after reporting 0 of 0 when the list is empty. I prefer the second. The activity already turns a total of 0 into the "No indoor units found" state. The worker probably has nothing to do for an empty list, so leaving it alone keeps the change narrow. I also need to update the comment so it names the three ways isSearch ends: timeout, the last outlet answering, or at once when there are no outlets.

The dialog side needs care too. In AirCentralZH3MainActivity, when no dialog is reusable, a new DialogWithAirCentralZH3SearchDevice is built. The code calls show(), then setProgress, sets the listener, and branches on totalCount == 0. Nothing puts the fresh dialog's views into the searching state before the progress is set. I will call init() right after show() so the hint, Cancel, success picture, Complete and Retry start from the searching layout. I have not traced whether the empty-result state can leak into a new instance without that call. Still, setting the state explicitly is cheaper than depending on the layout defaults, and it should be checked.

Edge cases: the empty search must still end with its hint and Complete, and tapping Complete must dismiss it. The second search has to produce a new dialog instance, not reuse the dismissed one. The timeout path is untouched by this. A second search that is cancelled midway must also stop the wait for its outlet, or the test leaves a pending worker behind.

On the test side, the existing test theZh3SearchReadsEachOutletInTurn builds the activity and opens the More menu inline. I will pull that into two helpers. One, zh3Screen, builds the screen with an online ZH3 gateway. The other, getIndoorUnits, taps More and then the first menu item. Both tests can then share them.

The new test aSearchAfterAnEmptyOneOpensSearching runs the sequence end to end:
- It opens the screen, asks for indoor units and reports "06" with no outlets.
- It checks the latest dialog reads "No indoor units found", taps Complete at its centre with ScreenServer.tapAtCentre, and asserts the dialog is no longer showing.
- It asks again and reports outlet 1.
- It asserts the latest dialog is a DialogWithAirCentralZH3SearchDevice, different from the empty one, and showing.
- It asserts the hint reads "Querying the indoor units…" and the progress reads "0/1".
- It asserts iv_success, tv_complete and tv_retry are all GONE.
- It taps Cancel to end the wait for outlet 1.

This pins both halves: the model accepting the second "06", and the new dialog opening in its searching state.